String resources are referenced through an alias named ResString, and this no longer matches the naming used elsewhere in the project, where related aliases are being renamed. This file and its callers should use the project's consistent name for string resources, so that resource references read the same everywhere and build together.

In ProActivity.initViewsCoroutine, the code imports unnamed.ResString and calls context.getString(ResString.best_price) to fill mBinding.textBestPrice. It does this inside withContext(Dispatchers.Main), after taking the app context with a non-null assertion. The string-resource alias is being renamed across the project to StringResources, alongside other renames such as AppConstants to Constants and ResDrawable to DrawableIds. If this file keeps the old import, it probably stops compiling once the old alias is gone. The fix is only the import and the one reference. Nothing else in the function should move: the main-thread switch, the context lookup, and the preselection of plan 1 before the buttons become clickable all stay as they are.

Other places also need the same swap: the snackbar texts in DelayedViewTask, PreviewActivity's title and banner id, the warnings in MultiTaskRunnable2, the empty messages in ResourceHandler, and FavoriteClickListener2. The whole project still needs a search for leftover ResString uses. The check that matters is that the build succeeds and that the best-price text still shows the same string.